When a course page is open and the user opens the lecturer page from it, then taps a course on the lecturer page, the course page underneath also reacts to the play event. It reloads as course 0 and loses what it was showing. Right now the test gets around this by closing all pages first. What I want is for the page underneath to stay on its own course while the new page opened from the lecturer page plays the chosen course. The test should then cover that real flow instead of hiding it.

In LiveBroadcastVideoActivity, onGetStickyEvent passes bean.getId() straight into getContent. The comment there says the id only goes into the request, and the courseId field keeps the intent value. When the lecturer page fires "course.play", the page it opens is told which course to play through the intent's courseId extra, and the test checks for 1 there. The event itself probably carries no id, so the earlier page that is still subscribed gets id 0 and asks for content for course 0. That is what the test comment describes, and why the test calls closePages before the play.

The smallest fix is to ignore a sticky event whose id is 0. A course id of 0 is not a real course, and a play event aimed at a page opened on top carries none. I considered unregistering from the bus while the page is in the background. That would also drop events the page genuinely needs when it resumes. Checking the id keeps things local and leaves events that do carry a real id working as before.

The test should stop closing pages. After the play it should wait for replies to land and check that the course page still shows 陈立 with his description. Then it should build the new LiveBroadcastVideoActivity from the emitted intent and wait for its date text ("2026-"). Finally it should tap img_video_play and confirm that aliyunvoid_player_view becomes visible, which shows the new page actually plays. It should wait for replies again before tearing the controller down. The View and ActivityController imports are needed for that.